The RouteBinder constructors take a Function1 callback but store it by casting to ActionCallback. Any callback that is not an ActionCallback throws a ClassCastException when the binder is built, so ordinary Kotlin lambdas crash the screen. Binders should accept any function-typed callback without requiring that marker type, consistently with the other composable lambda holders.

Today RouteBinder keeps its callback in a field typed ActionCallback. Both constructors, the favorite-list one with switchId 0 and the advertisement one with switchId 1, receive a Function1 and cast it to ActionCallback. The existing comment already says a callback that is not an ActionCallback throws ClassCastException. Callers hand in plain Kotlin lambdas, so the constraint is arbitrary and fails at runtime. I'll widen the field and the cast to kotlin.Function, which every Kotlin lambda implements. The call sites probably cast to a specific arity such as Function1 before invoking, so the stored type only has to be that common supertype. I could drop the cast entirely, but keeping the cast to Function keeps the field type honest without adding a second path. An ActionCallback dependency, from either the actions or the callbacks package, runs through LinkClickHandler, MultiInvoker, ActionThunk, DualBinder, ListBlock and the other dispatch lambdas. All of them need the same widening, and the ActionCallback imports go with it. A test should build RouteBinder through both constructors with a plain Function1 lambda and check that no exception is thrown. It should also check that the lambda stored in $modifier is the same one passed in.